The present/gift dialog class is named with a misspelling ("PersentDialog"), and its close method is spelled "dissmiss". These typos make the code harder to search and read, and they clash with the correctly spelled dismiss calls used elsewhere. Rename both to their correct spellings so the code reads properly. Behaviour must not change.

In PayHubActivity, when actNum is greater than 0, the code takes the present list from mPricingMessageResponse and builds a PersentDialog with the cashier activity, the list and a RefreshListener that calls displayYingYongDouBalance. The dialog class has two typos: its name, and its public dissmiss method. That method only wraps dialog.dismiss() and is called from closePresent right after refreshListener.refresh(). I am fixing both spellings together so the class reads consistently. I am not adding a deprecated alias under the old names. It is a plain rename, which means the class file moves to match the new name.

The import and the constructor call in PayHubActivity need updating. Any other callers of the old class name or of dissmiss also have to be found and changed, probably by a project-wide search, since a missed reference will fail to compile. The constructor signature and the close flow stay the same: refresh still runs on every close before the dialog is dismissed. A compile is the main check. A test could also confirm that closing the dialog still triggers the refresh listener and dismisses it.